The create-object dialogs that extend the shared object-action base class use field names that say the wrong thing. What is stored as the "owner" is really the kind of action, the "object name" holds the owner, the "parent" holds the object, and helpers are called "first" field, "tabs" and "constraint helper". Each dialog, user creation included, has drifted into its own variant, which makes the code hard to read and easy to wire up wrongly. The fields should have names that match their contents and be used the same way in every dialog, while the dialogs build exactly the same screens and SQL as they do now.

Today the user-creation dialog's constructor keeps the connection in dbConnection. It copies its three string arguments, ownerString, objectString and parentString, into owner, objectName and parentName, then passes them in that order to super.getlayout. showownerobject builds firstLabel and firstField for the user name. placecomponentsinmainPane calls constraintHelper.setconstraints and takes the tabbed pane from tabs with groupIndex. preparesql reads firstField and drives the template collectors with groupIndex and spareCount. None of this is broken at runtime. The names are the problem.

The fault is in the names. The first of those three strings is, as far as I can tell, the action being done, and the next two are the owner and the object. So the field called owner does not hold an owner. The generic "first" and "second" labels and fields say nothing about what they hold, and the sibling dialogs have slid into their own private names, some of them single letters. I want one vocabulary across the base class and every subclass: connection, actionType, owner, objectName, ownerLabel/ownerField and nameLabel/nameField, layoutHelper, tabbedPanes, paneIndex. The base class probably gets the same renames, so each subclass has to follow or it will not compile. The type, rollback-segment and other create dialogs need the same treatment, and a new dialog written after this should start from these names.

I could keep the old fields and add accessors or aliases with clearer names. I would rather rename outright. Two names for one field invite the two copies to drift apart, and the old names would keep luring people back to the wrong meaning. Because the constructor arguments are not renamed here, the assignment lines read a little oddly: ownerString goes into actionType, objectString into owner, parentString into objectName. I accept that for now and leave the parameter names for a separate pass.

The main trap is the shifted meaning. This must stay a pure rename, so getlayout has to receive the same values in the same order. Before, it got connection, objectType, then the values of ownerString, objectString and parentString. After, it gets connection, objectType, actionType, owner and objectName. Those hold exactly the same three values in the same order, so it is equivalent. I also need to check that no subclass declares its own field with one of the new names and so shadows the base field. Such a field would let the base class read an empty value while the subclass writes to its own copy.

For the user dialog, the text field for the user name becomes ownerField rather than nameField. That fits, because in Oracle a user is a schema owner. preparesql must read that same field so the CREATE USER text stays the same. Every groupIndex in the options and quota sections becomes paneIndex, still set to 0, with spareCount kept at 0 and then 1. The grid positions and weights stay untouched, and so do the insertion indexes 0 to 3 in mainPane.

To check the result I would first compile the whole set of subclasses against the base class; a single missed rename shows up there. Then I would compare the generated SQL from before and after for a user created with each of the password, externally and globally options, and with options and quotas set in both tab sections. I would also confirm that the dialog still shows the name panel, the password panel, the tabbed pane and the bottom bar in the same grid rows.